The chat list's search results go stale. When the chats change while a search query is active, the filtered chats and meetings keep showing the old results until the user edits the query again. For example, this happens when a new chat arrives or a title or presence changes. Separately, the chat list content that the note-to-self lambda is meant to restart is not set up as a restartable unit, so it cannot recompose on its own when its inputs change. Users should always see an up-to-date, correctly filtered list.

Right now the search filter in ChatList runs through EffectsKt.LaunchedEffect keyed only on state.searchQuery. SearchFilterEffect recomputes filteredChats and filteredMeetings from state and the pager, but only when the query changes. If state.chats changes while the query stays the same, the effect is not relaunched and the filtered lists keep their old contents. The comment above the call even says it restarts whenever the search query changes.

The simplest fix is to key the effect on state.chats as well, using the two-key form of LaunchedEffect, and to update the comment to match. I considered recomputing the filter directly during composition or deriving it, since the state objects are already MutableStates. However, the effect already owns that work and also reads the pager. Adding a key keeps the behaviour in one place and avoids a second code path that writes to filteredChats.

One edge case is that relaunching cancels the running coroutine and restarts it, so rapid chat updates just restart filtering. That is fine as long as SearchFilterEffect is idempotent. Another is a blank or null query: the effect still runs and probably restores the full list, which is what we want after chats change. The key compares chats by equality, so a new list instance with equal contents will not relaunch the effect. That is acceptable.

The second problem is in ChatListContent. It forwards straight to ChatListPaneKt.ChatListPane with the caller's composer and never opens a restart group. The doc says NoteToSelfScreenLambda restarts it, but with no group and no scope it has nothing to restart. I'll open a restart group with startRestartGroup, pass that composer down, and after endRestartGroup register a NoteToSelfScreenLambda with every argument plus changed, changed1 and defaults through updateScope when the scope is non-null. This matters more now that ChatPage appears to draw its page through this block rather than its own LazyColumn. NoteToSelfScreenLambda's constructor must accept exactly these arguments and call back into ChatListContent; I still need to check that.

A test should pin down that, with a fixed search query, changing state.chats updates the visible filtered list. It should also check that an invalidation inside the pane recomposes only that content and keeps the note-to-self row first while the list is not searched.